The settings tests cover appearance, hidden content, notifications and the legal pages, but nothing checks that the help form in the settings tab actually delivers a message to the circle server's admin (job 57). We want a test that fills in and sends the help form from the running app, and confirms the admin receives exactly that report.

SettingsJobsTest already starts MainActivity against the in-process server and clicks through the settings tab with a click helper and UiTree lookups. Its class comment lists jobs 52, 53, 54, 47 and 58, and job 57, the help form, has no coverage. I'll add a test that opens "Aide", fills "Titre" and "Votre message" through UiTree.changeValue, then presses "Envoyer". I'll also extend the class comment to name job 57.

Checking only that the screen reacts wouldn't prove the message reached anyone. So I take the activity's view model session and ask the server for /api/reports with the same authenticated api.request used elsewhere. Sending is asynchronous, so I poll with Waits.await until the list holds exactly one entry. I return false on InterruptedException so the wait keeps going. Requiring exactly one report does not catch a double submit whose second report is stored after a poll has already seen one. Finally I assert that the stored report's message field equals the typed text, "La carte ne montre rien". The title could be asserted as well, but I'm not sure of its field name in the report, so that needs a look first.